The network verifier's names do not match what it does. It holds a list of verify URLs, taken from the loaded URL data or from the defaults, and fires a request at each one to check connectivity. Yet the field and the per-URL worker are named as if they fetched IP location sources. That misleads anyone reading or changing the class. The names should describe verification URLs, with no change in behaviour: the same URLs are requested, in parallel, with the same finish and failure handling.

Right now `NetworkVerifier.load` fills a static `ipLocationSources` list from `UrlDataLoader.urlData.getVerifyUrls()` when that list is non-empty, and otherwise from `getDefaultVerifyUrls()`. If the result is null or empty it calls `onLoadFailed()`. Otherwise it sizes a `CountDownLatch` to the list and submits one `loadIPLocation` task per URL to the four-thread executor. Each task builds a Volley queue and issues a GET. Nothing about IP location is involved, so the names are simply wrong, probably left over from a similar class this one was modelled on.

I'm renaming the field to `verifyUrls` and the worker to `loadVerifyUrl`, which matches the getter names they come from. I'm not restructuring anything else. The latch count, null and empty check, fallback order, and the waiter thread that follows all stay as they are. Both the field and the method are private, so no callers outside the class need updating. Inside the class, every reference has to move together: the assignments, the empty check, the latch size, the loop, and the lambda that calls the worker. I'll still do a project-wide search for the old names in case reflection or comments refer to them.

Behaviour must be identical, so any test should confirm that. The configured verify URLs should be preferred over the defaults when present. An empty list should lead straight to the failure callback. The latch should count down once per URL so the finish listener still fires after all requests finish.